When there is no battery data to plot, the battery usage bar chart's left axis gets a broken or meaningless maximum, so the chart renders wrongly. An empty data set should leave the y-axis on its normal automatic range and let the chart display cleanly.

Right now the updater configures axisLeft with granularity 1, a minimum of 0, and then unconditionally sets the axis maximum to batteryDataSet.getYMax(). When the data set has no entries, that value is probably not a real bound. It is likely a sentinel left over from initialisation, possibly a very negative number, which would give a maximum below the minimum of 0. That would explain the bad chart. The fix is to set the maximum from getYMax() only when getEntryCount() is greater than zero.

When there are no entries, I call resetAxisMaximum() instead of picking some fixed fallback such as 1. A fixed value would be arbitrary, and because this updater can run again on a reused chart, it could also leave an older maximum in place. Resetting hands the range back to the library's automatic calculation. The minimum stays at 0 and the formatter and renderer setup stay as they are. A test should cover an empty data set, where the maximum must not be fixed, and a non-empty one, where it should equal the largest y value. It should also cover going from non-empty to empty on the same chart and check the fixed maximum is cleared.